The vehicle selection page of the first-booking flow no longer fits the shared booking view model or the add-vehicle bottom sheet. It still refers to the selected zone, the "vehicle type not allowed" flag and the permits under their old names. It also opens the sheet and listens for a newly added vehicle through calls that no longer match. The page should build again and behave exactly as before. It should still filter vehicles by permit, flag vehicles that are not allowed, track the selection, and send the user to bay number or tariffs depending on the zone.

Right now the fragment builds its `FirstBookingVehicleAdapter` from `viewModel.selectedZone.value?.vehicleRestrictions`. It observes `vehicleTypeNotAllowed` and `permits`, reads `selectedZone.value!!` twice for tracking, and reads `selectedZone.value?` once more to choose the navigation action. To open the add-vehicle sheet it calls `getLogTag()` and `getVehicleSubject().v { ... }`. The name `v` is unclear to me, and the call does not read as a normal subscription. The sibling booking pages are being moved onto the same view model members: `zone`, `vehicleNotAllowed`, and permit and session state under `sessionBuilder`. This page has to follow, or it stops agreeing with the view model the others use.

I could add aliases on the view model under the old names so this file stays as it is. I'd rather not. That leaves two names for one piece of state, and the other fragments are already switching to the single names. So I rename the uses in place. The zone goes through `viewModel.zone`, the flag through `viewModel.vehicleNotAllowed`, and permits through `viewModel.sessionBuilder.permit`. For the sheet, I read `AddVehicleBottomDialog.logTag` and subscribe to `vehicleSubject` with `subscribe`, so the added-vehicle callback is wired through an ordinary subscription.

The permit LiveData can hold null. The location page only loads permits while `sessionBuilder.permit.value == null`, which tells me null is a real, expected value. So `updatePermits` should accept a nullable `Permit` and pass `permit?.vehicles?.map { it.vrm }` on. A null permit then gives the same null filter the code already produces when a permit's vehicle list is null. I still need to check that `setVrmFilter` treats null as "no filter" and not as "hide all".

Several behaviours should not move. The adapter reads the zone's restrictions once, when the page is set up, and gets null if no zone is chosen yet; later zone changes do not reach it. The not-allowed flag is set back to false after each selection. The tracking call still uses `!!` on the zone, so it throws if no zone is selected. The navigation `when` goes to the bay number page only when `isAllowBayParking` is true, and to load tariffs otherwise, including when the zone is null. I am renaming, not changing any of this logic.

A test should check three things. First, a null permit and a permit with vehicles each lead to the right VRM filter on the adapter. Second, selecting a vehicle resets `vehicleNotAllowed` to false and fires "booking_vehicle_changed" with the zone number and operator taken from `zone`. Third, navigation picks the bay number action for a bay-parking zone and the tariffs action in every other case. It is also worth confirming that a vehicle added through the sheet reaches `onVehicleAdded` by way of the subscription.